The info dialogs name their view-holder field inconsistently (views2 in the angle dialog, views3 and views4 in the date-time and distance dialogs). The numbered suffixes carry no meaning and make the near-identical dialogs harder to read and compare. One plain, consistent name across all of them is wanted.

Right now AngleInfoDialog keeps its AngleInfoViews in a package-visible field called views2. The constructor creates it from the UiController host and passes its root to setContent. Both showWithTitleRes and showWithTitle call bind on it before show. DateTimeInfoDialog and DistanceInfoDialog follow the same pattern with views3 and views4. Why the numbers are there is unclear, and they suggest a difference that does not exist. I am renaming the field to views in every one of these dialogs so they read the same.

This is a pure rename, so behaviour should not change: the same object is created, the same root is set, and bind still happens before show. The field has no access modifier, so something else in the package could probably touch views2 directly. I still need to search the whole project for any reference to the old names. A compile of the project is the real check. No new test is needed beyond confirming the dialogs still bind and display their data.